The game UI code calls the engine's logging and resource-loading facilities under a mix of names. Some panels go through one resource accessor, some through another, and method names for loading images and animations also vary. The engine has settled on a single resource cache with one method for sprite animations and one for textures, and on a single logger class. Code that still uses the older names, such as the minimap widget, no longer lines up with the engine. The UI should consistently use the engine's current names, so it builds and every asset loads the way it does today.

The minimap widget is one of several UI classes still using the older vocabulary. It imports Log2 and calls Log2.debug twice while picking the nearest fighter for the move path. It builds every SpritePlayer from AppConfig.getResCache().loadAnimation(...). That covers the player dot, arrow, point marker, the per-tag icons cached in iconCache, flagAnim, selfAnim, and consignAnim, which is loaded through a local ResCache variable d. It also loads cornerImage with loadImage. The accessor, getResCache, is already the right one here. Only the method names and the logger class are out of step.

The cause is a naming consolidation in the engine. Across the UI, the same job is done through getResourceManager, getAssetLoader, getResLoader, getResources, getResourceLoader and getAppResources. Loading is spelled loadAnimation, loadSpriteData or loadImage. The engine now offers getResCache().load(path) for anything that feeds a SpritePlayer, loadTexture(path) for plain images, and Logger in place of Log2. Since this file already goes through getResCache, the fix here is mechanical. Animation loads become load, the image load becomes loadTexture, and the import plus both debug calls move to Logger with the same tag and message strings.

I could keep the old method names alive as thin delegating wrappers on the cache, so untouched call sites keep compiling. I am not doing that. It would preserve exactly the inconsistency the consolidation is meant to remove, and the next reader would again face two ways to do one thing. A direct rename at each call site keeps behaviour identical and leaves one vocabulary.

The argument strings must stay exactly as they are. The per-tag loop still builds its path as uiPath + "ui_game/" + item.tag + "", guarded by the null, empty and already-cached checks. flagAnim and selfAnim still load from uiPath + "ui_game/" + "" with no file name. That odd path predates this work and still needs its own look. I am not changing it here so the rename stays behaviour-neutral. The debug output in the nearest-fighter search keeps the same tag "rPow" and text. Only the logging class changes, so anything filtering logs by tag should see no difference. The local ResCache d in the channel-list setup is already typed as the cache, so calling load on it is consistent with the other call sites.

Other UI files need the same treatment in the same change, or the build stays split. EquipPanel moves from getResourceManager to getResCache, and its helmet, clothes and weapon images go through loadTexture, with its error logging on Logger. ServerListItem, NpcDialog, AList and OnlinePrizePanel likewise move onto getResCache with load or loadTexture. NpcDialog's string lookup moves from getAppResources to getResources. I still need to search the rest of the project for remaining Log2 imports and the retired accessor and method names, in case further files are affected.

For verification, compilation is the first gate. load must return something SpritePlayer's constructor accepts, and loadTexture must return an Image assignable to cornerImage. Beyond that, a test should open the minimap and confirm the player dot, arrow, point, consignment button and tag icons still animate, and that the corner image draws. It should also confirm a move-path query still emits its "rPow" debug lines through the new logger.